Resource keys for API endpoints, dialog labels and other config values are written out as raw string literals, such as "API_GET_OBB", "API_ENV" and "ND_RETRY", at every call site across the networking, update and dialog code. A typo fails silently at runtime, and renaming a key means hunting through the strings. The keys should be defined once and referenced the same way everywhere, so the compiler catches mistakes.

Right now getObb in NDENAPI looks up "API_GET_OBB" and "API_ENV" through ResUtil.getString, and get_record looks up "API_GET_RECORD". These are the same loose literals that appear in NDAPI ("API_HEAD", "API_UPDATE", "API_DLL", "API_WAIGUA"), DialogUtil ("ND_CANCEL", "ND_RETRY"), ForceUpdate, ResGet, ObbDownloaderActivity and BaseMainVideo. ResGet already imports MellevoApi, so that class is the natural place to hold the keys, grouped into nested holders like API, EN, DIALOG, UPDATE, KEY and APP_START. I could give each class its own private constants instead. I'm not doing that, because "API_ENV" and "RG_ERROR" are shared across several classes and would drift apart.

In this file I reference MellevoApi.EN.API_GET_OBB, MellevoApi.EN.API_GET_RECORD and MellevoApi.API.ENV, and I add the import. The one thing that has to hold is that every constant's value is exactly the old literal. Otherwise the lookups quietly return a different resource or nothing at all. So the constant values need checking against the resource names, probably in a small test that asserts each constant equals its previous string. The other call sites in the other files get the same treatment at the same time.